The view holders' shared base class exposes its overridable hooks under single-letter names, so each subclass overrides methods whose purpose is unclear, and its context field is likewise named `a`. Subclasses should read clearly, with names that say what each hook does: layout, view setup, binding.

Today this review-word holder overrides `i()` to return `module_lightlesson_item_review_word`, `b(View)` to look up its views, and `a(Object, int)` to cast the item to `VocabulariesEntity` and call `bindVocabulary`. The bodies are fine. The trouble is that nothing in the signatures tells a reader which hook supplies the layout, which runs once per holder and which runs on every bind. The same names recur in other holders such as `QQMCourseDetailVH`, `UserSentenceVH` and `ReviewCompleteVH`, so the rename has to reach them all at once, together with the base class and whatever adapter code calls these hooks.

I'll use `getLayoutId`, `initView` and `bindData`, and rename the context field from `a` to `context` where holders such as `CommentDetailReplyVH` use it. I could add descriptive wrappers next to the short names instead, but that leaves two names for each hook. Because every override carries `@Override`, any holder I miss fails to compile instead of silently never being called. That makes a full build the main check. After that, a quick check that a list still inflates, sets up and binds its items as before.